The theme metric for row corner radius is exposed under the opaque name getMetricG. Anyone reading the painting code in ColumnPainter or TreeSkin2 can't tell what the value means without opening the helper. It should be exposed under a name that says it is the row layout's corner radius.

Today getMetricG scales theme.get(ThemeTokens.rowLayout).cornerRadius() through ThemeMetrics.scale. Its neighbour already reads as markRadius, so the only unclear thing is the name. Within the helper class, getCornerRadius and getSelectionRadius both just delegate to it. Outside it, ColumnPainter calls it once and TreeSkin2 calls it twice, and each call site stores the result in a local that is already called cornerRadius. I'm renaming it to cornerRadius so the call reads like the value it produces.

I considered pointing callers at the existing getCornerRadius instead of renaming. I'm keeping that wrapper as it is because getSelectionRadius shares the value and callers may depend on both names. I still need to check the rest of the project for other callers of getMetricG, since a missed one won't compile. Behaviour doesn't change, so a test only needs to confirm that cornerRadius, getCornerRadius and getSelectionRadius all return the same scaled value for a given theme.